The element-change handler in DocumentViewImpl switches on bare integers 1 through 6 for the change type. A reader cannot tell which case means insert, remove, replace and so on. The cases should name the event kinds they handle, with the dispatch behavior left exactly as it is.

The switch on `type` maps element change types to a formatting target kind. It uses raw literals: 1 gives kind 2, 2 gives kind 3, 3 handles the body full-rect and then falls through into the unsupported path that reformats everything, 4 gives kind 5, 5 gives kind 1, and 6 gives kind 4 and resets `defaultFC`. Nothing in the code ties those numbers to `ElementEvent`'s type constants. The real meaning only becomes clear by cross-referencing, so a mismatch or reordering would go unnoticed.

I'll replace each literal with the matching constant: INSERT, REMOVE, REPLACE, ATTRIBUTE, UPDATE, SPLIT. I still need to confirm that those constants exist with exactly the values 1–6 in that order, and that they are compile-time constants so they are legal as case labels. The kind numbers on the right stay as they are. So do the REPLACE fall-through and the default path. A test should confirm each event type still yields the same target kind and that REPLACE still triggers a full format.